The wheel screens configure AbstractWheel through cryptic short aliases like a, lX, ma, eI and aX. These hide what each call does, and the overloaded a() means three different things. The screens should use the descriptive method names so the setup reads clearly and the aliases can go away.

In DateSpinnerWheelFragment the date wheel is set up with a(dateAdapter) followed by lX(). The time wheel gets a(timeAdapter), lX() and ma(). In AbstractWheel these are thin forwarders to setViewAdapter, initItems and enableCyclic. The trouble is that a() is overloaded for an adapter, a changing listener and a scrolling listener, so a reader has to check the argument type to know which one runs. Renaming the calls to the real methods keeps the behaviour identical, because each alias only delegates. The order also stays the same: adapter, then initItems, then cyclic on the time wheel.

I'm removing the aliases from AbstractWheel instead of just marking them deprecated. That means every caller has to move over in the same change: DateWheelWidget, SetDateFragment, YearSpinnerWheelFragment, ElectronicOrderTimeFilterFragment, and probably others. A search for the old names across the project still needs to be done. The time wheel is still built and made cyclic even when showTime is false. Compilation is the main check here. A test could confirm the time wheel reports isCyclic() true.